The local that holds the app dispatcher in CacheProfileUsers is declared as AppCoroutineContext, imported from a scope package. It should be declared with kotlinx's CoroutineDispatcher. Call sites across the app should all name the same real type, so they compile and read consistently.

In CacheProfileUsers the result handler builds a PostErrorMessage and reads AppDispatchers.appCoroutineContext into a local typed as AppCoroutineContext, imported from scope. Then it launches a ProfilePhotoTask on a scope wrapping CoroutineDispatchers.dispatcher. The sibling classes import AppCoroutineContext from several different packages: app.coroutine, scheduling, coroutines.context, coroutines.scheduling and scheduler. So that name is probably not one real type. Those files are moving to kotlinx.coroutines.CoroutineDispatcher, and this file should follow.

The smallest fix is to swap the import and the local's declared type, nothing more. The local is never read; the launch uses CoroutineDispatchers.dispatcher. I could delete it, but I keep it to match the other files and keep the edit narrow. The launch call, the PostErrorMessage setup and the return of Unit.INSTANCE stay the same. Whether AppDispatchers.appCoroutineContext really is a CoroutineDispatcher still needs a look, or the assignment won't compile. A test should check that one result message with code 0 is still posted on success.